The user-list screen no longer builds against the current base library and item layout. The base library's user-action listener is now a class rather than an interface. The follow and followed buttons in the shared user-follow row have new ids. The list view callbacks now take read-only lists. This fragment should compile against those definitions, and tapping either follow button should still toggle follow for the right row, as it does on the followers screen.

Right now `UserListFragment` builds its `onUserActionListener` as an anonymous object implementing `OnUserActionListener` as an interface. It routes child clicks on `R.id.mFollowImageView` and `R.id.mFollowTextView` to `mPresenter.onFollow` with the uid, the parsed `if_fans` and the row position. It also overrides `onGetNotesResp` and `onCollectResult` with `MutableList` parameters. The other screens being updated together show what changed. `NotesFragment` now imports `OnUserActionListener` in place of `BaseOnUserActionListener` and subclasses it with a constructor call. `UserFollowFragment` matches on `R.id.mFollowBtn` and `R.id.mFollowedBtn`. The `UserListView` overrides there take `List`. So this fragment fails on three points: the supertype form, stale view ids, and override signatures that no longer match.

The fix is to subclass `OnUserActionListener()`, switch the click ids to `mFollowBtn`/`mFollowedBtn`, and widen both callback parameters to `List`. The body of `onGetNotesResp` still needs a look: if it hands `data` to an adapter method that wants a mutable list, it needs a `toMutableList()` like the one in `UserFollowFragment`. `onFollow` is still overridden, so the class form probably keeps it open; that is worth confirming, along with `onAACancel`'s nullable types in case this listener overrides it. A test should check that tapping either button calls the presenter with the tapped row's position and that the follow state of that row updates.